In the account project drawer, each project row's setting text and its divider appear the wrong way round when editing is allowed. They show while the drawer is in normal mode and disappear when the user switches to edit mode. They should be hidden in normal mode and appear only in edit mode, so the setting entry is offered when the user is editing. When editing is not usable at all, both should stay hidden as they do now. A widget test should hold this behaviour in place.

In `AccountSelectProAdapter`, the convert step checks `getEditUsable()`. When editing is usable, it calls `helper.setGone` for `R.id.txt_setting` and `R.id.view_divider` with `!editMode`. The comment right above says the setting text and divider should be visible only in edit mode. The else branch passes `getEditUsable()`, which is false there, and the comment says "both are always gone". That only holds if `setGone`'s boolean means "visible". Read that way, passing `!editMode` makes the views visible outside edit mode and gone inside it, which is the inverted behaviour users see.

The fix is to pass `editMode` directly in the edit-usable branch, for both the setting text and the divider. I am leaving the else branch alone because it already matches the comment. I don't want to flip the meaning by switching to a different visibility helper. The else branch depends on the same flag meaning, so keeping one helper with one reading keeps the two branches consistent.

For the test, I'll add a case to the existing drawer widgets test. It builds a real `RecyclerView` with a `LinearLayoutManager` and creates the adapter with `R.layout.item_child_drawer_pro_left_manager`. It feeds one project through `setNewData`, then creates and binds a holder by hand. After the first bind, `txt_setting` must be `GONE`. After `setEditMode(true)` and a rebind, it must be `VISIBLE`. This relies on `getEditUsable()` being true by default, which I still need to confirm; if it defaults to false, the else branch would keep the view gone and the second assertion would fail. I'm asserting on the setting text only. The divider follows the same call, so it is probably enough, though I could add a divider check too.